The workout history screen, the recent-workouts list and the period statistics all read completed workouts through an older per-workout record type. The newer exercise code keeps the same information, such as workout id, day, start time, duration and calories, in its own record. Two parallel models of one workout are hard to keep in step and invite small mismatches, for example in which duration gets summed. History, recents, stats, daily records and the countdown service should all work on one shared per-workout record, while the displayed values stay exactly the same.

The history adapter builds each child row from a RecentWorkout. It normalizes `workoutId` through `WorkoutManager.normalizeId` and uses the result for the title, the thumbnail and the click handler. It appends a day label for split challenges. It formats `getDuration()` divided by 1000 as seconds and shows `calories` unless `isSpecialB` holds. It formats `startTime` as a date with the configuration locale. `getChild` simply returns `stats.getItems().get(childPosition)`, so the adapter's element type is fixed by whatever `WorkoutStats` stores. `WorkoutStats`, `DailyRecord`, `RecentAdapter` and `CountDownService` all handle the same per-workout record under the RecentWorkout shape.

The problem is duplication. The exercise2 package already has `DailyRecord2`, which carries the same data under different names: `type` for the workout id, `start` for the start time, `getTotalDuration()` for the duration, and `ids` and `exercises` on the round data in the countdown service. As long as both types live side by side, every producer and consumer has to agree on which one it gets, and any conversion between them is a place where a field can be lost.

I considered keeping RecentWorkout in these consumers and converting at the boundary, or making the adapter accept both. Both ideas fail on the same point. The adapter passes list elements straight through from `WorkoutStats`, and `DailyRecord` builds the items directly from JSON. A boundary conversion would therefore have to sit inside the parsing and stats code anyway. Switching the element type everywhere to `DailyRecord2` is simpler and leaves one model. In this file that means swapping the import, the `getChild` return type, the local and captured variable types, and the `onChildClicked` parameter. It also means reading `type`, `start` and `getTotalDuration()` in place of the old names, while `day` and `calories` keep their names.

The semantics must carry over exactly, so I need to confirm each of the following in `DailyRecord2`. `getTotalDuration()` has to return milliseconds like `getDuration()` did, because the adapter still divides by 1000L before `formatDuration`. `WorkoutStats` and `DailyRecord` also sum it into `totalDuration`. `start` must be an epoch-millisecond value, because it goes straight into `new Date(...)`. `type` must hold the raw id that `normalizeId` and `isSpecialB` expect. `day` must keep the meaning that `ChallengeBase.getDayLabel` relies on. Behaviour that stays as it is: `WorkoutStats.addItem` still skips null items, special-B workouts still add duration but not value, and `DailyRecord` still drops workout 121 outside debug mode.

Several places have to move together. `WorkoutStats.items`, `addItem` and `getItems` change type. `DailyRecord` parses each JSON entry that has "start" into `DailyRecord2`, and its summing loops change to match. `RecentAdapter` takes a list of `DailyRecord2` and normalizes `type`. The round data in `CountDownService` switches to `type`, `ids`, `getTotalDuration()` and `exercises`. Any other caller that still builds or reads RecentWorkout needs a look. Whether the old class can be deleted depends on that search.

A test should parse a `DailyRecord` from JSON and check that each item's `type`, `start`, `getTotalDuration()` and `calories` match the input. It should check that the totals in `WorkoutStats` equal the sum of durations and of non-special-B calories, with null items ignored. It should also check that binding a history child shows the duration in whole seconds, hides the calorie text for special-B ids, and opens the workout with the normalized id and the record's `day`.